When the MariaDB/MySQL exporter writes table DDL, a table whose name also appears as text inside the words before it comes out garbled. A table named T is the clearest case: "T" occurs inside "CREATE", so the name is matched at the wrong place and the exported statement is broken. Names should be matched only where the object name actually stands, after the TABLE or VIEW keyword, so that short or common names export correctly. The exported files should read as valid DDL and load back into the advisor like any other table.

In MysqlDdlExporter the command is rebuilt as "CREATE <type> <name>" followed by whatever comes after the name in the original command. Both branches, for names with a schema and without one, find that position with a plain command.indexOf(qualifiedName), which searches from the start. For a table called T, the first "T" is the one inside "CREATE", so the tail starts in the middle of that keyword. The output then repeats part of the header instead of continuing with the column list. Any name that is a substring of "CREATE", of the type keyword, or of an ALGORITHM or DEFINER clause ahead of a view name runs into the same problem.

My fix is to start the search just past the type keyword: find objectType plus a space and search from that index plus the keyword length. That skips "CREATE", the keyword itself, and any clauses in front of it, which matters for names like T that also occur in "TABLE". I could parse identifiers or use a regex with word boundaries. But the method already assumes a TABLE or VIEW token and drops everything before the name, so moving the search start is the smallest change that keeps that contract. The same change goes into both branches, and the Javadoc should say "behind the type keyword" instead of "anywhere in the command".

For the test, the shop fixture gets a table shop.t with a single INT column, and the setup's DROP TABLE has to include it so reruns work. The test should check that the exported tables file contains "CREATE TABLE shop.T (" followed directly by the ID INT column. The expected base table list read back by the advisor grows to include SHOP.T. The existing CUSTOMER, ORDERS and view checks stay as they are, to show that normal names are unaffected.